In the VIP4 privilege list, a section title or privilege item that has no subtitle sometimes shows the description of some other entry. This happens after scrolling, when a recycled row keeps the text it had before. Rows without a subtitle should show an empty description so that users never see text belonging to another privilege.

Both bindSectionTitle and bindPrivilegeItem only call holder.setText on tv_privilege_desc when a subtitle exists. For a Vip4SectionTitleEntity, that is when subTitle is non-null. For a ServerVip4ItemRightBean, it is when subTitle is non-null, and the text is then subTitle.name. Because BaseMultiItemQuickAdapter reuses view holders, skipping the call leaves whatever text the view held from its previous binding. The title is always set, so only the description goes stale.

The fix is to always write the description and pass null when there is no subtitle, which clears the TextView. I prefer this over adding an else branch that sets an empty string, because one unconditional call is simpler and cannot be missed in a future edit. I also prefer it over toggling visibility, since changing visibility could alter the layout of the row. For the section title, the unconditional call means buildHighlightText now receives null. I still need to check that it tolerates a null input and returns null or empty rather than throwing. For items, I keep the null check on subTitle inside a ternary so that reading name cannot dereference null. A test should bind a row that has a subtitle, then rebind the same holder with an entry whose subtitle is null, and assert that the description is empty, for both view types.